The related-judgements test checks only that the adapter holds two entries. A list can hold data and still show nothing on screen, for instance when a layout gives its list no height. The test should also prove that the first row is actually displayed, with real height, at a phone-sized screen. That way a layout regression cannot slip through while the data still arrives.

Right now JudgementDetailWebTest loads a judgement's page, follows its link into RelatedJudgementActivity, lets things settle, and asserts that the adapter's list has size 2. That check only covers data reaching the adapter. It says nothing about whether the RecyclerView lays out rows. Another test in this suite worked around a pager with no height by reading the adapter directly, which shows how an adapter-only check can hide a screen that is empty to the user.

My fix is to fetch the first child of R.id.recycler_view and assert that it is shown and has a height above zero. Robolectric's default display may not give layout a real size, so I'm pinning the class to a w360dp-h640dp screen with @Config qualifiers. That way the measurements mean something and stay stable between runs. I need View, RecyclerView, R and Config imports. If layout doesn't run, getChildAt(0) comes back null, and the test fails with an exception instead of a clean assertion message. That is acceptable here. The sibling regulation, favourites and ask tests are getting the same visible-row check.